The fine-plus-coarse location permission pair is defined in three places: inline in the automatic visits settings screen, and in private companion constants in the automatic visits location permissions screen and the self-report screen. Each copy carries the same comment about precise location only being granted when approximate location is requested with it. The settings screen also repeats its "show rationale if needed, otherwise launch" logic for location and Bluetooth separately. I want one shared definition of the location permission set and no duplicated request logic in the settings screen, so the screens cannot drift apart.

Today the location button in the settings screen's setupPermissions builds its own array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks shouldShowRequestPermissionRationale on each entry and either shows showPermissionRationaleDialog or launches requestLocationPermissionsLauncher directly. The Bluetooth request further down repeats the same branch with its own strings and requestBluetoothPermissionLauncher. Two other fragments each declare a private LOCATION_PERMISSIONS with the same two entries and the same comment. The duplication is the whole problem: if the precise-location rule ever changes, three copies need the same edit.

I'll move the array into the util permissions file as a top-level LOCATION_PERMISSIONS, next to hasFineLocationPermission, and put the precise/approximate explanation there once. That file needs an ACCESS_COARSE_LOCATION import. The two fragments then drop their companion copies and import the shared value. In the self-report fragment the companion object still holds longDateTimeFormatter, so only the array goes. In the location permissions fragment the companion held nothing else, so the whole block goes. For the settings screen I'll add a private requestPermissions helper that takes the permission array, the title and message resources, and an ActivityResultLauncher<Array<String>>. It keeps the existing rule that one rationale dialog covers all the permissions if any of them needs it. Both the location and Bluetooth paths call it, so the inline comment about that becomes the helper's doc.

I'm keeping the helper local to this fragment rather than making it a shared extension. It depends on showPermissionRationaleDialog and on the fragment's shouldShowRequestPermissionRationale, and the other screens handle their rationale flows differently, so widening it is a separate decision. One risk is that a top-level val holding an array is mutable in its contents, and callers could write into it. None of the callers do, but it is worth keeping in mind. The Manifest import in the settings fragment is probably still needed for the Bluetooth permissions, and the leftover imports in the other two fragments still need a look.

Behaviour should not change. A test should check that tapping the location button asks for exactly fine plus coarse and shows the location rationale only when at least one permission needs it. The Bluetooth path should still use its own title, message and launcher.